The come-back notification code in ComeBackNotifier is hard to read. It has a redundant cast on the title, and it passes the magic number -1 for notification defaults. It also has a bare API level 26 check and a WorkManager request builder wrapped in nested casts. I want this code cleaned up so a reader can see what it does at a glance, with no change in behaviour. The same readability pass also fixes a misspelled local variable in the coupon filter code.

Right now the notification builder calls setContentTitle with an explicit CharSequence cast and setDefaults(-1). The alarm path checks Build.VERSION.SDK_INT >= 26 and builds the OneTimeWorkRequest through a chain that casts each intermediate result back to OneTimeWorkRequest.Builder and the final one to OneTimeWorkRequest. None of this is wrong, but it hides the intent. The -1 only means "all defaults" if you know the flag values. The 26 means Oreo only if you remember the API table. The casts suggest the fluent builder returns something unexpected, when it probably already returns the concrete builder type.

I'll replace -1 with NotificationCompat.DEFAULT_ALL and 26 with Build.VERSION_CODES.O. Both are the same values, so behaviour stays identical. I'll drop the cast on title, since setContentTitle accepts a CharSequence. I'll let the OneTimeWorkRequest.Builder chain stand on its own: setInitialDelay, addTag, build. It still needs a check that this compiles against the WorkManager version in use. If an older WorkRequest.Builder returns a generic type that doesn't infer, the casts would have to stay, so compiling is the real gate. The tag "COME_BACK_WORKER_TAG", the REPLACE policy and the interval all stay as they are. The comment about triggerTime being only logged from API 26 stays accurate.

Since nothing observable should change, a test should pin that the enqueued request still carries the tag and initial delay from NotificationInterval.RELEASE. The built notification should still have all defaults set.